Across the app, the per-hive honey yields, report rows, dedup keys and seed dates are carried in an unclearly named two-value holder, q3.f_2, read through its fields l and m. That makes the code hard to follow and ties it to an opaque type. Every producer and consumer should use the standard Kotlin Pair with readable first/second access. Yield display, averages and PDF rows must behave exactly as before.

In the harvest breakdown, summary.naUl is filtered to the entries whose m, read as a Number, is above zero. Each kept entry's l is cast to Hive and its m becomes amountKg, and one column node is drawn per hive. Nothing in the code explains what q3.f_2 is. Its names l and m say nothing, so only the comment above the loop tells readers that l is the hive and m the amount. I could wrap it in a local accessor or add comments, but the shape is plainly a pair, and kotlin.Pair with getFirst/getSecond is already on the classpath next to the other kotlin imports. Switching to it makes the code say what it means.

This cannot stay local. The list in naUl is probably built elsewhere, YieldSummary.averagePerHive casts its elements, and HiveActionHandler iterates it. The casts are unchecked, so if any producer still creates q3.f_2 while a consumer casts to Pair, it throws ClassCastException at runtime. That means every site has to move together. This includes PdfReport.addRows and its callers, the dedup set in ApiaryScreens, which now depends on Pair's equality, the max-bar scan, and the repository's seed dates. I still need a look at the files not listed. A test should check that hives at zero or below get no row, that all-zero yields draw nothing, that averagePerHive divides by the productive count only, and that duplicate honey/date harvests are still dropped.